A discover bucket card for a bucket with no items still shows in the discover list, and tapping it opens an empty bucket. Such a card should take itself out of the list, the same way an empty carousel already does, so users never see dead entries.

ComposableUnlocked today binds a DiscoverBucket, sets the title and wires a CardClickAction of type 7, whatever the bucket holds. Nothing checks items, so an empty bucket becomes a tappable card that leads nowhere. Removal has to go through the bucket adapter, because it owns the list. I give the card a Runnable field and a setter, matching the pattern DismissibleRowView uses, so that ViewRemovalRunnable (kind 29) can find the bucket by identity and remove it. I considered filtering empty buckets before they reach the adapter, but the rest of the list already handles this by self-removal, and I want one consistent path.

In setDiscoverRow, when items is null or empty, I post the runnable rather than calling it directly. Removing an item while the RecyclerView is still binding is unsafe. If the adapter never set a runnable, the safe call does nothing. The adapter still needs a look to confirm it sets the runnable when it creates this view. A test should check that an empty or null item list removes the row and notifies its index, and that a non-empty bucket stays.